In TeaMoreActivity, the private method that loads and displays the tea list is still called `showArticle`, a leftover from the article screen. The name misleads anyone reading the tea flow. It should be renamed to reflect tea, with no change in behaviour.

Right now `showArticle` builds an Observable that emits `List<TeaEntity>`, so it handles tea, not articles. It is called in two places. One is the startup branch, taken when the remote JSON is not queried. The other is the end of the query success path, after the list is inserted through `getTeaDao()`. There it is meant to read back from the database so the screen shows exactly what was stored. The name probably came over with the layout, which still uses `ActivityArticleTypeBinding`. I'm leaving the binding alone because it belongs to a shared layout.

Renaming the method to `showTea` and updating both call sites covers the whole change. The method is private, so nothing outside the class can depend on the old name. The `queryJson` URL and its matching string in `queryJsonSuccess` stay as they are, since the comment says they must remain identical. No behaviour changes, so the existing tests of the list loading should still pass. The only check needed is that the project compiles with no remaining `showArticle` references in this class.